The ranking filter screen's binding exposes its progress bar and apply button only as progressBar and applyButton. Other code refers to these views by their layout ids, loader and reset, and cannot reach them today. Both names should resolve to the same view instances, so existing callers keep working.

Today FragmentRankingFilterBinding takes a LinearLayout root plus five views in its constructor and stores them as closeButton, resetButton, progressBar, recycler and applyButton. Some callers name the progress bar and the apply button by their layout ids, loader and reset, and those fields do not exist. I could rename progressBar and applyButton, but that would break anything already using the current names. So I am adding two extra @NonNull final fields that alias the same constructor arguments: loader gets p3 and reset gets p5. Nothing is inflated twice, and the existing fields stay untouched. The same aliasing approach goes into the other settings and login bindings.

One confusing point is that resetButton (p2, an EventButton) and the new reset (p5, the EventActionTextButton also stored as applyButton) are different views. Anyone wiring these names should probably check that reset really means that button. A test should construct the binding and assert that loader is the same instance as progressBar and reset is the same instance as applyButton.